The photo gallery adapter misbehaves in edge cases. If the photo list was never loaded (it is null), asking whether the adapter is empty crashes instead of answering true. Once a text item (the no-photos message or a read error) has been shown, its view can come back for reuse and be treated as an image, which breaks the gallery. The stream each photo is read from is also never closed, so file handles pile up. The gallery should handle all of these cleanly.

Right now isEmpty returns true when storage isn't ready, but otherwise it reads files.length directly, so a null files array throws. I'll add a null check before the length test. In getView, the code only builds a fresh ImageView when convertView is null and otherwise reuses whatever comes back as the image view. The error branch already creates a TextView in the catch block, and probably the empty case does too. When one of those is recycled, treating it as an ImageView fails. Checking for null is not enough here, so I'll test instanceof ImageView and build a new view whenever the recycled one isn't an image.

The FileInputStream opened to decode each bitmap is never closed, on success or on failure. A try-with-resources closes it on both paths. The outer catch still logs and shows the error text, and it now also covers any failure from close. Other places that write or read files in the project probably need the same cleanup. Tests should pin isEmpty with null files, getView handed a TextView as convertView, and a file that fails to decode.